The test helper that lets the app "settle" waits only for a fixed time. On a slow machine the app's background requests are sometimes still running when that time ends, so tests that check the UI afterwards fail intermittently. The helper should also wait for the app's pending background work to finish, within a reasonable upper limit, so these tests stop being flaky.

Right now `AppRun.settle(millis)` loops in 20 ms steps until `millis` has passed. Each step advances the main looper's clock with `idleFor` and sleeps the real thread. At the end it does one final `idle()`. The wait is purely time-based. On a slow machine, tasks the app submitted to its background pool, probably network calls to the `StubServer`, may still be running or queued when the loop exits. Their results then arrive after the assertions have run. Just raising the millis in every test would make every run slower and still guess at the timing.

I want to keep the fixed minimum wait and then keep stepping while `TelsaVexApplication.LIMITED_TASK_EXECUTOR` still has active or queued work, capped at 10 extra seconds so a stuck task cannot hang the suite. I cast the executor to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`, and that cast depends on it really being one, which still needs a check. The step counter moves into the loop body because the condition is no longer a simple for-bound. A check worth having: a settle call with no pending work still returns after roughly `millis`.